The preview screen's fragment has fallen out of step with the classes it drives. It still calls a constructor and methods on the window-animation attributes, the custom play views, the two group popups and the popup factory that those classes no longer offer in that form, so the fragment no longer builds. The behaviour itself is fine and must stay the same. Maximised windows relayout on resize, titles hide or show per split, dual-lens names appear, and group popups refresh and restore the dimmed background on dismiss. Bring the fragment back in line with the current APIs.

This fragment is the only file I am touching. The classes it depends on already expose the shapes I need, so my job is to change the call sites and leave those types alone. Each broken call has a current equivalent, and I want the behaviour to stay the same at every one.

For the window animations, two places build a WindowAnimAttrs with the animator set as the first constructor argument. One is the landscape/portrait switch that ends in changeCellWindowMode, and the other is the frame animation whose target height is originalHeight * 2. The type now takes only width and height, and the animator is attached afterwards through a setter. I keep the same dimensions and the same animSet and set it before the attrs are passed on. The landscape path also saves cellWindowMode and then calls changeCellWindowMode. The animator has to be attached before that call so the player proxy still sees it. In both places the setter runs straight after construction, so the order holds.

On the custom views, refreshView is gone. For the maximised-window branch, including the second picture on dual-eye devices, I call updateLayout. The intent there is to re-measure after a size change, not to redraw content, so updateLayout is the closer match. The isWindowMax guards stay as they are.

The title handling needs more thought. There is no hideTitle or showTitle(name) pair any more, and the setter the views offer is postSetToolBarTitle. I use it with an empty string for the hidden case, which is a non-maximised window in a layout where getSplitCount() != 1. I pass the name in every other case. The same setter replaces setLensName for the fixed and PTZ lens names on the selected window's views at index 0 and 1. I still need to confirm that an empty title really makes the toolbar title disappear, rather than leaving a blank label that takes up space. I also need to confirm that the posted update lands after any layout pass that might reset it. If either fails, hiding would be weaker than before. Being posted, the lens-name update may also arrive one frame later, which seems acceptable.

For the favourite popups, GroupPopWindow and GroupListPopup both lost setGroups(groups, true). GroupPopWindow now has updateGroupsAndSelectLast and GroupListPopup has refreshGroups, and both take the same list and the same flag. I keep the instanceof branching and the dismiss that follows each one. Both names suggest the select-last behaviour the true flag used to trigger still holds, but I should check GroupListPopup's refreshGroups to be sure the flag means the same thing there.

The dismiss listener used to call mPopWindowFactory.onPopupDismissed(getActivity()) to undo the background dimming. I route it through restoreWindowAlpha, which probably lives on this fragment or its base class, so the alpha is restored without going through the factory. If getActivity() can be null when the popup closes late, that method should tolerate it. It is worth a look. Once the fragment compiles, I should check a few behaviours by hand or in instrumented tests. The landscape and portrait transitions should still animate. In a four-split layout a non-maximised window should show no title, and a single-split layout should show one. Dual-eye views should show both lens names. Picking a group should update the popup and restore full window alpha after it closes.